The location screen keeps piling up page-change listeners on its map/list pager each time the fragment's view setup runs again. The selected page should be tracked in the view model once, without duplicate callbacks building up or lingering across view rebuilds.

Right now the view setup registers a fresh anonymous ViewPager2.OnPageChangeCallback each time it runs. The callback writes the position into viewModel.selectedPage so the choice outlives the view. Because each registration is a new object and nothing ever unregisters it, a repeat of that setup code on the same pager adds another listener. Every page change then runs the same write several times, and each listener keeps a reference back to the fragment. I can't name every path that re-runs that block, so I want registration to be idempotent however it is reached.

I'll hold the callback in a single field, pageChangeCallback, and unregister it just before registering. Unregistering a callback that is not registered should be harmless, so the first pass is fine. A test should show that after the setup runs repeatedly, one page change leads to a single write to selectedPage.